Enum settings such as subtitle style, fit type, screen direction, seek interval and popup width and position are each read by their own hand-written parsing code. The copies differ in which failures they tolerate. Every enum setting should fall back to its default in the same way when nothing, or an unknown name, is stored. Separately, releasing a subtitle arrow should keep the reached position through a single save.

In the subtitle view, the subtitle style is parsed with SubStyle.valueOf and only an IllegalArgumentException is caught. PlayerActivity has its own readSetting that catches any RuntimeException. PopupPlayerService and VideoSettingFragment each loop over values(), and SettingDetailAdapter loops over a choices array. I want one generic reader in AppPreferences, keyed by the default constant. It uses the default's declaring class with Enum.valueOf and returns the default on any RuntimeException. I prefer this to promoting one of the loop versions, because it needs no values array, and that lets getSelected in the adapter drop its choices parameter. Every call site then switches over, and the private copies go away.

The arrow touch handler calls saveLocation on ACTION_UP and ACTION_CANCEL. The dispatchTouchEvent override already keeps the place reached when a gesture ends. Since arrow touches pass through the parent's dispatch first, the arrow's own save is probably a second write, so I drop it and widen the override's comment to cover arrows. I still need to check that the dispatch branch really runs for arrow releases and cancels. Tests should pin three cases for the reader: a valid stored name returns its constant, a missing key returns the default, and an unknown name returns the default. They should also check that an arrow press followed by a release still saves the location.